Callers still read app config values through the getter-style calls AppConfigHelper.getAppConfig() and friends. The helper now offers these values as Kotlin properties, so this slide menu's recommended-apps and text-banner sections should read them that way too. Then the code compiles and reads the same as the other screens.

In this fragment, addRecommendApps and addTextBanners each fetch the config with AppConfigHelper.getAppConfig(). They read recommendApps or textBanners from it and fall back to an empty ArrayList when the config is null. The helper is moving to property access across the project. ScanActivity, MainActivity, SettingsFragment and AboutActivity are switching to appConfig, newestApkInfo, policyUrl and userAgreementUrl. So the getter calls here will probably stop compiling, or at least stand out as inconsistent. The fix is to read AppConfigHelper.appConfig in both places. I'm not adding a local wrapper or keeping a deprecated getter, because the other call sites go straight to the property.

Nullability stays as it is. appConfig is still used with ?. and the same empty-list fallback, so a missing config still adds no recommend title and no banners. Behaviour should not change. A check should confirm that both sections render the same with a null config and with a populated one. I still need to search for any remaining getAppConfig() callers elsewhere.